Code that styles tab titles has to call a tab-layout method named `k` to get a tab's title view. The name says nothing about what it returns, so the styling code in this activity and in other screens is hard to read and easy to misuse. Callers should get a tab's title view through a descriptive accessor, `getTitleView(index)`, and every tab should look exactly as it does now.

Here, after `setViewPager`, I style page 0 through `stTablayout.k(0)` with a NORMAL typeface at 14f, because `onPageSelected` does not fire for the first page. In the listener I loop from 0 while `index < stTablayout.getTabCount()`. The selected tab gets colour #242433 and every other tab gets #919199, all NORMAL at 14f. The only problem is the accessor's name. `k` is unclear, while what comes back clearly behaves like a text view, since it takes `setTypeface`, `setTextColor` and `setTextSize`. So I switch every call to `getTitleView` with the same index, and I leave the colours, sizes, typefaces and loop bounds alone. I could also pull the view into a local variable inside the loop, or tidy the selected branch, which uses `i` where `index` holds the same value. I keep this to a rename so the visible behaviour cannot drift.

The same accessor is used in other screens. The profit star and voice detail activities, the message notice activity and the live fragment all have to move over together, or the build breaks wherever `k` stays. I still need to check how the tab layout exposes this method and whether anything else depends on the old name. A test should confirm that after setup, tab 0 has a NORMAL typeface at 14sp. It should also confirm that after selecting each page, only that tab shows #242433 and all the others show #919199.